The scoring code is hard to follow. What an enemy earns for a ball hit is computed by a method named spawnIndex, from creature fields called cellX and cellY. None of these names have anything to do with spawning or grid cells. Rename them so the scoring path says what it does, and keep score values and save data unchanged.

Today Wave.spawnIndex(type, normal, scaled) returns scaleCount of one of two values. It uses scaled when SpawnTable.hasWeight(type, level) is true and normal when it is false. Enemy calls it on a ball hit with type2, cellX and cellY. Those two creature fields are really a base point value and a weighted point value, passed in through the constructor as front and back. findIdle also reuses the name cellX for what is actually a direction or variant. I rename the whole chain: pointsFor, points/weightedPoints, creatureClass, variant/direction. The logic stays the same.

The read and write routines in Wave keep the same field order, so saved state stays compatible. The Creature field declarations and any other callers probably need renaming too, and I still need to check them. In WaveTest only the method name changes. The expected values stay the same (400 at level 3, 340 at level 2 for Droid with 300/350), which pins that scoring is unaffected.